When the recflow node query comes back empty, the cached recflow map under CACHE_KEY_CFLOW is not refreshed and keeps stale content, while the node caches are dropped. The flow cache should be refreshed on this path too, so readers don't see outdated flow data.

Right now the refresh routine builds mmap, queries the nodes ordered by RECFLOW_NODE_INDEX, and if nodeList is null or empty it deletes the versions for CACHE_KEY_CFLOWNODE and CACHE_KEY_PARENTCFLOWNODE and returns early. The write of mmap to CACHE_KEY_CFLOW only happens later on the normal path, so with no nodes the flow cache keeps whatever it held before. That is inconsistent: the node caches reflect the empty state but the flow cache doesn't.

I'll call DisUtil.setMap(CACHE_KEY_CFLOW, mmap) inside the empty branch before the two delVer calls, and update the comment to say the flow cache is still refreshed there. I could restructure so setMap runs once before the query, but the later path probably depends on ordering, so a local addition is less risky. A test should cover an empty node list and check that CACHE_KEY_CFLOW holds the new mmap and that both node keys are cleared.